The all-apps search bar is out of step with the launcher's shared settings holder. It reads the Sesame search preference and subscribes to preference changes through names that holder does not offer. Its icons should follow the Sesame, icon pack and fallback search settings whenever they change.

In its constructor, AllAppsQsbLayout reads "pref_enable_sesame_search" only when SesameFrontend is already connected. Otherwise it adds a state listener. Either way it then registers itself for preference changes. When that key changes, its change handler reads the value again and calls updateIcons. Both reads go through a `prefs` field on ProjektUtils.getPrefsHolder(), and the registration calls registerChangeListener. The holder that getPrefsHolder returns is a LauncherSettings, which LauncherState uses through `preferences` and registerPreferenceListener. I will switch the view to those names and keep its logic as it is. Adding aliases on the holder would leave two names for one thing.

LauncherState notes that SharedPreferences holds its listeners only weakly. The view registers itself, so it probably stays reachable while it is attached, but that still needs a look. Any other callers of the old names will need the same rename. A test should check two things. First, turning on Sesame search after the bar is built updates the icon even when Sesame was not connected at construction. Second, the icons follow pref_icon_pack and pref_use_fallback_search.